When the activity is destroyed and created again, the WEBVIEW module's replies still go to the old activity's bridge, because the singleton keeps its first callback. The new page never gets its answers. Separately, refreshAll called from the page's JavaBridge thread reloads WebViews off the UI thread. Both should work.

XCWebViewHandler.init creates the instance only when it is null and otherwise returns it untouched, so the WeakReference callback stays bound to whichever activity first called init. After the activity is recreated, the new bridge calls init, but replies keep going to the stale callback. That reference is probably cleared or points at a dead WebView. The fix is to always overwrite instance.callback with a fresh WeakReference. I'm not moving to per-activity instances, because the static webviews list and other state probably rely on a singleton. XCWebCamViewHandler has the same flaw and needs the same fix, and both javadocs should be updated.

refreshAll loops over webviews and calls reload directly on the calling thread. A page call arrives on the JavaBridge thread, and WebView methods must run on the UI thread. So I'll wrap the loop in activity.runOnUiThread and log failures instead of throwing. One test should destroy and restart the activity, then check that a CAMVIEW reply lands on the new WebView. Another should call refreshAll from a separate thread and check that no reload happens until the main looper idles.